The PDF maker screen no longer builds against the project's libraries. Many of its calls use short, unclear names that the AndroidX, Material and Play review libraries do not offer. It also points at view-binding fields and ad or consent entry points that no longer match how those pieces are exposed. As a result the screen cannot be run or covered by a Robolectric test. The screen should compile against the real library APIs and the current binding layout, and keep its behaviour: picking, listing, reordering, deleting and converting pictures, the empty view, banner, hint, and the review prompt.

Today the activity mixes readable code with calls whose names are unclear: `viewHolder.j()`, `adapter.n(...)`, `adapter.o(...)`, `g4.g_2.b(...)`, `androidx.core.content.a_2.a(...)`, `registerForActivityResult(e.e_2())`, `result.b()` and `result.a()`, `galleryLauncher.a(intent)`, `Y3.e_2.c(fileFolder)`, `snackbar.V()`, `supportActionBar?.r(true)`, and the `B2.b_2(context).o().g().l().C().i().r()` dialog chain. I can map each of these from what it must do where it is called. The drag callback needs adapter positions and move/range-change notifications. The permission check compares against `PERMISSION_GRANTED`. The gallery launcher reads a result code and data. The folder cleanup removes a directory tree. The menu dialogs have a title, a message and three buttons. So I will use `bindingAdapterPosition`, `notifyItemMoved`, `notifyItemRangeChanged` starting at the smaller of the two positions, `ContextCompat.checkSelfPermission`, the `ActivityResultContracts` contracts with `resultCode`/`data`/`launch`, `deleteRecursively`, `show`, `setDisplayHomeAsUpEnabled`/`setTitle`, and `MaterialAlertDialogBuilder` with positive for "all", neutral for "selected" and negative for cancel.

The review prompt gets the same treatment. The manager is typed as the Play `ReviewManager`. The flow uses `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result` and `launchReviewFlow`, and it still does nothing once the flow completes. The quality dialog's `builder.q(view)` becomes `setView(view)`, which matches what `DialogHelper` now does with its `AlertDialog.Builder`.

The binding references are a separate mismatch. `ListBinding` exposes `summary` as the `LinearLayout` found under `Ids.layoutRow`, `layoutA` as the `SummaryBinding` bound from `Ids.summaryPanel`, and `layoutB` as a `LinearLayout`. There is no `summary.emptyLayout`, `banner` or `contentLayout`. The empty view therefore becomes `binding.layoutA.container`. I'm assuming `SummaryBinding` names its root or empty container `container`, which still needs a look. The banner target becomes `binding.layoutB` and the snackbar anchor becomes `binding.summary`. I'm keeping every visibility toggle in `loadPictures` and the gallery callback exactly where it is and changing only the view it targets.

`AdManager` and `ConsentManager` are now reached through `.instance`. That probably means they became classes with a static instance and are no longer Kotlin objects, and I should confirm the accessor name in those files. Consent gating is unchanged: the interstitial shows only when `isConsentGiven`, and the log entry and toast happen either way. The `BaseActivity` import moves to `app.base`.

I'm taking one-to-one replacements over any restructuring, such as rewriting the delete and convert flows or the drag handling. The goal is for this to compile while behaving as it did before, and any refactor would make regressions harder to spot. Edge cases to keep in mind: `bindingAdapterPosition` can return `NO_POSITION` during layout changes, just as the old position accessor could, so the behaviour there is no worse. The range-change call must start at the lower of the two positions so that the rows in between rebind after a move.

A Robolectric test should pin down the observable behaviour. Launching the activity with images in the public Pictures "WriteNotes" folder should fill the list and hide the empty view, and an empty folder should show it. Selecting the delete or convert menu item should show a dialog whose positive, neutral and negative buttons route to the all, selected and cancel handlers. Converting through the quality dialog should write a PDF under Documents "WriteNotes" and show the `conversion_finished` toast. Dragging one card onto another should swap the two entries.